The workout tab updates its saved list, its story tags and its adapter's content list by assigning straight into public properties on the view model and adapter. It should instead make explicit update calls, so each of these writes goes through one clear call point. What the tab ends up showing must not change.

Right now `WorkoutFragment` assigns `mindVM.saved` when it builds the saved category. It assigns `mindVM.storiesTag` when content categories arrive. In `updateTagRecycler` it builds a new `WorkoutAdapter` and sets `contentList` on it. Each of these is a bare property write. I want the tab to call methods on the view model and adapter instead, so that any later logic around these updates has one place to go. For now the new methods only assign, so behaviour stays the same. The adapter still isn't notified here, just as before.

A plain `fun setSaved(...)` beside `var saved` would clash with the JVM setter Kotlin generates for the property. That is why each method needs a `@JvmName`. I keep the properties themselves, because other code probably still reads them. The `storiesTag` method takes a nullable list, and the fragment passes the non-null `it` from `let`. A test should check that after each call, the matching property holds exactly the value that was passed.